The colour-symmetry statue game screen is hard to maintain. Almost every call into the game framework uses a one- or two-letter name such as H(), c(...), b(...), a(...), O(), G() and q(). The same letter can mean quite different things depending on its arguments: c with a name looks up an entity, while c with an entity removes it. I want this screen to read in terms of what it does: initialise, look up entities, play sounds, set animations, swap textures, sort, schedule and react to success. The game's behaviour must stay exactly the same, and the sibling colour-mix elf screens should read the same way.

This world sets up its scene in H(). It centres "scene" using G()/2 and q()/2, which are the width and height. It fetches "palette", "stone", "particular" and "face" through c(String) and gives each except "particular" a z-order. It starts a looping "animation" on the particle entity through b(String, boolean). It then wraps each "select_N" spine in a ColorSymmetryStatueEntity and drops the raw spine with c(entity). In the colour tap listener, a("put", 1) plays a sound and b(Vector) moves the particle. O() re-sorts. mathAsset.c(mathAsset.z() + "/static.txt", name) fetches a texture region, and a(region) applies it to a sprite. P() just calls g() to start the game. h() is the success hook. It uses a(Timer.Task) to schedule the stone animation, and its AnimationCompleteListener callback is named a.

The real problem is overloading on opaque names. c(String) and c(Entity) do opposite jobs: one looks up an entity, the other removes it. a(String, int) plays a sound, while a(Task) schedules work and a(TextureRegion) sets a sprite region. b(String, boolean) and b(Vector) are unrelated too. A reader cannot tell at a glance that c(spineEntity) takes an entity off the stage after it has been wrapped. That is exactly the kind of line someone "fixes" by accident.

I map each call to a descriptive framework name. The lifecycle hooks become init, onStart and onSuccess. Entity access becomes getEntity and removeEntity, and size comes from getWidth and getHeight. The rest become setAnimation, setCenter, playSound, sortEntities, getTextureRegion with getPath, setRegion, startGame, schedule, setAnimationListener and onComplete. The alternative would be to leave the calls alone and comment each one. This class already carries a lot of explanatory comments, but comments don't stop the ambiguity spreading to new code. Renaming at the framework level fixes every caller at once.

Every rename here has to land in step with the base classes and the listener interfaces. An overridden init or onStart that no longer matches its parent would either fail to compile or silently become a new, uncalled method. The same holds for onClick and onComplete in the anonymous listeners. The success hook needs particular care. I declare onSuccess without @Override, so I still need to confirm that the base world actually calls onSuccess. If it doesn't, the compiler will not flag the mismatch.

The sibling colour-mix elf classes need the same treatment. The world getter becomes getWorld, and the input lock becomes disableInput. Attachments use setAttachment, bounding-box checks use hitBoundingBox, and drag callbacks become onDrop and onTouch. In the drag class, N0() and x(0.3f) both become revert with a duration (0f and 0.3f), so I check that revert(0f) behaves like the old immediate reset. Other game screens probably use the same framework methods, so they must be renamed as well or the build breaks.

Nothing in the logic changes. The particle still gets the literal z-order 100. Each colour still stores its index in its draw index. Every colour is still reset to its plain texture before the tapped one gets "_select". Each select entity still takes z-order i + 1. A test should check several things. After init, the named entities are found and each wrapped spine is removed from the world. Tapping a colour sets selectedIndex to its draw index and gives only that sprite its "_select" region. The success path adds RIGHT_ANSWERS.length to the pending weight and disables every select entity. It then schedules the stone animation, which the comment says runs after 1.5 s, followed by playEntityThenEgg on completion.